The ad coordinator still talks to its load scheduler through an older scheduler contract. The loading strategies (the task runner and the numbered load controllers) now all implement the shared LoadStrategy interface, so the coordinator cannot be handed any of them. Whichever strategy is plugged in should be accepted as is. Starting, bidding and retrying, clearing state, finishing and the timeout task must all go through that one contract. The setter should reflect that it configures the fill strategy. Without this, coordinators cannot be wired to the current strategies.

Today the coordinator keeps a `LoadScheduler` field and calls `startLoading()`, `scheduleBidding()`, `clear()`, `isActive()` and `getTimeoutTask()` on it. The implementations have moved on. `AdLoadController2` and `AdTaskRunner` now implement `LoadStrategy`, and `AdLoadController3` already did and now takes an `AbstractAdCoordinator` in its constructor. So the type the coordinator expects no longer matches what the strategies provide. I want the field and the setter typed as `LoadStrategy`, with every call site using that interface's vocabulary. I could add an adapter that keeps the old scheduler interface alive. That would keep two parallel contracts with different method names, and the renames in the strategies show the intent is a single one.

I map each call by its role. The start path after logging becomes `start()`. After `validateLoaders()` passes and the main handler's callbacks are cleared, the re-trigger becomes `retry()`. `clearState()` becomes `refreshState()`, which in `AdLoadController2` calls `clearHead(true)` and then `retry()`. The guard in `notifyFinish()` becomes `cancelIfNoRequest()`, still negated. The runnable posted with `timeoutMs` becomes `getRetryTask()`. I need to check that the negation in `notifyFinish()` still matches what each strategy returns. `AdLoadController2` returns from `cancelIfNoRequest()` after possibly calling `retry()` when `host.shouldFinish()` holds. I also need to confirm `AdTaskRunner` and `AdLoadController3` give the return value the same meaning as the old `isActive()`.

The setter becomes `setFillStrategy`. It still sets `initialized` from an `instanceof` check. Previously that check accepted `AdTaskRunner` or `AdBatchRunner`. The batch runner's counterpart in the strategy family appears to be `AdLoadController3`, so it replaces `AdBatchRunner` there. `AdLoadController2` still leaves `initialized` false, as before. Renaming a public setter breaks every caller, so I have to find each place that calls `setScheduler` and change it. The same goes for anything else that still references the old scheduler type or `AdBatchRunner`. `scheduler` can be null until the setter runs, and this change does nothing about that.

Tests should check that each coordinator entry point reaches the matching strategy method exactly once. `clearState()` should call `refreshState()`. The `validateLoaders()` branch should call `retry()`. `notifyFinish()` should skip its early-return block when `cancelIfNoRequest()` returns true, and then post the `getRetryTask()` runnable with `timeoutMs`. A further test should pin `initialized`: true for `AdTaskRunner` and `AdLoadController3`, false for `AdLoadController2`.